The one-key login dialog no longer matches the names used across the rest of the login plugin, so it falls out of step with its collaborators. The other dialogs now use the shared names for the login listener, the login config, the account agent, the Weibo user info and the bind-account record. The login screen that hosts these panels also needs to reach this dialog's buttons and login flows. The dialog should use the same contracts as its siblings and expose those entry points, while the device-token login, Weibo login and phone-verification flows behave exactly as they do now.

Right now OneKeyLoginDlg calls into its collaborators by the old names. It reports progress through loginListener.onLoginEvent. It fills LoginConfig with setDeviceId, setDeviceToken, setQuickLogin, setWeiboUid and setWeiboToken, and it starts the request with accountAgent.login. It reads the Weibo nickname from nickName and the token from getToken(). It fills BindAccountInfo through qid and userInfo. It overrides onAuthResult and dismiss, and it starts the profile fix-up with modifyTask.start. LoginInputDialog and WeiboBindPhoneCheckDlg already use onResult, markStarted, setTicket, setCookie, addTask, screenName, toTokenJson, qihooAccount and weiboInfo. So this file is the one still on the old names, and it probably won't build against the shared types once they settle.

The fix is to move every call site here onto the shared names and leave the logic alone. I'm choosing that over keeping the old names through adapter methods on LoginConfig or the listener. The sibling dialogs have already committed to the new surface, and parallel names would let the two drift apart again. For the device-token path I pass userId to setGameName and the token to setAvatarUrl, because those are the LoginConfig fields that path now fills. Why they are named that way is unclear, and I want to check it against the config's consumer before relying on it. The same goes for execute2. It replaces dismiss as the override from one of the implemented interfaces, and loginProgress.execute2 replaces loginProgress.dismiss. The name says nothing about hiding, but the body stays the same: it sets visibility to 8 and closes the progress view when it exists. The Javadoc on doWeiboLogin names the callback, so it should say onAuthComplete.

Ordering has to survive exactly. In both flows, event 4 goes to the listener before the request is queued. The device-token path passes null. The Weibo path passes WeiboLoginUtil.buildProgressParams(userInfo), and that is the same helper the bind-phone dialog now uses. The static LoginConfig.setSdkVersion("4") call stays, and so do the login types: 5 for the device-token login and 6 for Weibo. markStarted is called before setLoginType(5) on the device-token path and after setLoginType(6) on the Weibo path, as before. The Weibo result listener is still built in silent mode with the input dialog's handler, account agent and history. It still passes false as the last argument to addTask.

The hosting login screen also needs to drive this dialog. Most of the static helpers here, such as getOneKeyButton, getWeiboButton, doOneKeyLogin and verifyPhoneNumberSilently, have names local to this class. I'll add thin public static wrappers with the names the screen expects. They cover the input dialog, the one-key, other-account and Weibo buttons, the plugin context, starting one-key and Weibo login, silent phone verification, and the check-and-modify step. Each one only delegates to the existing helper, so no behaviour moves. I still need to look at which of these names the screen actually calls, and drop any wrapper nothing uses.

Other files have to agree with these names. That means WeiboUserInfo, BindAccountInfo, LoginConfig, the account agent's addTask, the modify task's modifyUserInfo, the listener's onResult and the auth callback's onAuthComplete. Anything else that implements or calls onAuthResult or dismiss on this class needs a look too.

A test should pin down a few things. On both paths, event 4 reaches the listener before addTask, with null on the device-token path and built params on the Weibo path. The configs carry login type 5 or 6, the user name, and the uid and token JSON in ticket and cookie. BindAccountInfo gets qihooAccount and weiboInfo set. execute2 hides the view and tolerates a null progress. Each new wrapper forwards to its helper.